The report callbacks in AdConfigApi still log through DebugLog, while the rest of the SDK's ad code is moving its logging to the AppLog facade. These two callbacks should log through the same facade so that report outcomes follow one logging path.

Right now onReportSuccess and onReportError each make a single debug call on DebugLog. Both pass a tag and a message built by StringDecoder.decode, and the error path also appends error.getMessage(). Other classes are being switched to AppLog for debug, verbose, warn and error. Examples are AdShowCounter, EcpmAdReporter, AdPositionLoader and AdPreloader. If this file is left alone it keeps a dependency on DebugLog, and report logs go through a different path from everything around them.

The change is a direct swap. AppLog.debug takes the same tag and message arguments, so the decoded strings and the appended error message stay the same. I'm not adding a wrapper or leaving DebugLog in place as a fallback, because that would defeat the point of having one facade. I still need to check that AppLog is importable here and that no other DebugLog call remains in this file. A test should check that both callbacks log at debug level through AppLog and that the error text is still included.